The binding classes (TournamentPlayersFragmentBinding, RegionsFragmentBinding, LoginFragmentBinding and others) take their binding component as a parameter of an unclear type named `e`. The constructors should accept the standard data binding component type, so the classes read clearly and work with the data binding framework.

Right now the public and private constructors of TournamentPlayersFragmentBinding declare their first parameter as `@NonNull e bindingComponent`. The value is passed straight on to mapBindings and the superclass constructor. `e` is an unclear name that tells a reader nothing and ties the signature to something other than the data binding API. I am writing the full name, androidx.databinding.DataBindingComponent, in both constructors. Using the full name keeps me from relying on an import that may not exist and from clashing with any local `e`. The bodies stay the same, the 12-slot mapBindings call and the casts included.

The same fix is needed in the other bindings, such as RegionsFragmentBinding and LoginFragmentBinding. Callback methods in other bindings, such as PagerToolbarBinding, ForgotPasswordBinding6 and RegistrationBinding2, are also being renamed to the framework names: onClick, onFocusChange and onCheckedChanged. The superclass constructors and mapBindings probably also need to accept DataBindingComponent; I still need to check that. A compile check plus a test that inflates each binding through its constructor would cover this.